Tooltips on the bar graph point at the wrong bar, or show the wrong label, whenever the bars are not exactly 10 pixels wide or the graph is not drawn from the top edge. Hovering must identify the bar under the cursor and correctly say whether the cursor is on the lower or upper part of a two-level bar.

The tooltip logic assumes a fixed geometry. It turns the mouse x into a bar index by dividing by 10. For two-level bars, it places the split between the lower part (levels[0]) and the upper part at 5 + (levels[1] - levels[0]) * multiplier from the top. That only works when bars are 10 pixels wide and each bar's top sits 5 pixels down. The graph panel already carries barWidth and baseY. So I use x / barWidth for both the range check and the getBarAt lookup. I put the boundary at baseY - levels[0] * multiplier, which is measured up from the baseline. Then the split no longer depends on how tall the bar is. This probably matches how the bars are painted, but I still need to check that the drawing code uses the same baseY and multiplier.

The x != 0 guard and the levels.length == 2 check stay as they are. A y below that boundary still gives the lower-part text from NavStringPool entry 1162, and anything else gives the difference with entry 1163. I also need to confirm barWidth can never be zero, because it is now a divisor. A test should hover over bars at a non-10 width and check the index. It should also use a two-level bar whose top is not at 5 pixels, and check that points just above and just below baseY - levels[0] * multiplier give the upper and lower tips.